The daily face test seeds its fake store by writing the backing JSON file itself, using its own file writer, a RuntimeEnvironment path and checked IOExceptions. That leaves the test and its caller declaring exceptions. New tests, such as ones for recommended apps, also need to seed store documents. Seeding should work the same way in every test, with no hand-written file plumbing. The daily face test should keep checking the same report for the chosen sign.

Right now writeTodaysReport in DailyFaceTest builds a FileWriter on "firestore.json" under the application's files dir. It writes one document keyed by today's date and the sign under "dailyFace/<date>/horoshope/<sign>", closes the writer in try-with-resources, and throws IOException. The IOException spreads up, so todaysReportIsShownForThePickedSign also has to declare it. Imports for File, FileWriter, IOException and RuntimeEnvironment exist only for this. Other tests will probably need to seed documents the same way, and copying that block into each one is brittle. If the file name changes, every copy has to change with it.

I'm moving the file write into AppTest as a shared writeStore(String json). It writes the given JSON object to that same file and turns any IOException into an AssertionError. An I/O failure while seeding then fails the test clearly, without checked exceptions in test signatures. I chose this over keeping a local helper in DailyFaceTest, because the base class already holds the common launch and idle helpers and every subclass can reach it. After that, writeTodaysReport only builds the JSON string and passes it to writeStore. Both methods drop their throws clause, and the unused imports go away.

The document content stays exactly the same: moodIndex 0.8, luckyNumber 7, luckyColour Green, the describe text, and the four generalMood entries. So the existing assertions should still pass. The test still pins down that the report for the picked sign, here Aries at position 2, reaches DailyFaceDetailsFragment. I need to make sure AppTest already imports File and RuntimeEnvironment for the new helper.